The static field that the song list uses to tell the flute game which song to play is called `playerName`, but it never holds a player's name. It holds the title picked in GameSongs, and the game scene's constructor chooses the song from it. The constructor's doc comment also points readers to a `GameScreen.playerName` that is not where the value lives. Anyone reading the song-selection code is likely to misread what the value is. The field needs a name that says it is the selected song, with every writer and reader updated, and no change to which song gets played.

Today FluteGameScene declares `public static String playerName`. GameSongs writes `TITLES[position]` into it in its item-click listener, then calls `setResult(RESULT_OK)` and `finish()`. The FluteGameScene constructor copies it into `songTitle` and runs a long if/else chain over it. The early titles are matched with `equals` and the later ones with `contains`. Each branch sets `songLength`, a flag such as `isJingleBells`, and calls the matching loader. The field's own Javadoc already says it is the title picked in GameSongs, so the declared name contradicts its documented meaning.

The problem is only one of naming, but it reaches into many places. Every branch of the chain reads `FluteGameScene.playerName`, so about forty comparisons look as if they test a person's name against song titles. The constructor's comment says the song comes from `GameScreen.playerName`, which does not match the class that actually declares the field. A maintainer following that comment, or searching for where a player name is set, ends up in the wrong place.

The code suggests a bigger option: stop using a static handoff and pass the title in some other way, such as a constructor argument or an extra carried back from the list activity. I am not doing that here. The constructor takes a `Game`. GameSongs finishes with only a result code, so reworking that flow would touch the activity result handling and whatever builds the scene, and I would need to look at those first. A rename keeps the mechanism exactly as it is and fixes what readers actually trip over. I am choosing `selectedSong`. Inside the class I will refer to it unqualified, because the `FluteGameScene.` prefix adds noise when the code is already in that class. I will also correct the constructor comment so it names the field it really reads.

Behaviour has to stay identical, so I will leave the chain's order and its mix of `equals` and `contains` alone. The ordering comment already explains why: "Happy Birthday" is tested before the "Happy - Pharell Williams" substring, "La Bamba" before "La La La", and any title containing "Spring" that reaches that branch loads Spring. The branches that also adjust `answerOffset` to -800 must keep doing so. If the field is never assigned before the scene is built, the first `equals` call fails just as it does now. The rename neither adds nor removes that risk.

The writer is GameSongs, and its listener must assign `FluteGameScene.selectedSong`. Because the field is public and static, other classes might also read or write `playerName`. I still need to search the whole project for the old name, including the stale `GameScreen` reference, and fix any hits. Since the old name will no longer exist, the compiler will catch any Java reference I miss. It will not catch mentions in comments or strings, so the search covers those.

A test should pin down the handoff and the dispatch. Choosing a list position in GameSongs should leave `FluteGameScene.selectedSong` equal to `TITLES[position]`. Building the scene after setting it to "Happy Birthday" should set `isHappyBirthday` and a `songLength` of 100, not the Happy branch. "La Bamba" should give `isLaBamba` with 83, not `isLaLaLa`. A plain exact title such as "Jingle Bells" should still give 149. Those checks confirm the rename kept the selection results the same.